The shared dispatcher class `CallbackDispatcher3` has a meaningless numbered name. That makes call sites like the homework date dialog, the player completion listeners and the Rx subscribers hard to read. It should get a descriptive name, with every caller updated and no change in behaviour.

`CallbackDispatcher3` in app.dispatch2 is one final class that implements many callback interfaces at once: ListenerSet.Event, Consumer, ActivityResultCallback, HwFinishDatesDialog.DateSelectListener, IPlayer.OnCompletionListener and others. An integer `tag` picks which handler runs against `target`. The numeric suffix tells a reader nothing. In this dialog the constructor takes one as its date listener, and `DateConfirmClickListener` casts `dialog.listener` back to that class to reach the activity. I'm renaming the class to `PlayerEventCallbackDispatcher`. The name leans toward its player-event role, and the behaviour, fields and tag values stay the same.

This is a pure rename. Splitting the class into per-interface types would be cleaner, but it is a larger change that the tag-switch design doesn't need right now. The constructor parameter type here, the import, and every construction and cast site have to move together: the activity, `BreakProgressBar`, `DrillDetailDialog2`, `LiveVideoPlayer`, `CloudTestFragment`, `WebActivity`, `HomeActivity`, and the cast and comment in `DateConfirmClickListener`. Any Kotlin or reflective references elsewhere still need a look. A compile plus a check that confirming a date still reloads the list is enough.